On the forgot-password screen, editing the phone number after the code and password are filled in does not update the submit button. It can stay enabled for a number that is no longer 11 digits, or stay disabled once the number is fixed. Clearing the number should also disable the send-code button.

Right now only the verification-code and password watchers set submit_btn's state. It checks number_et for 11 characters, its own text for 6 and password_et for more than 5, and its comment says either the code or the password decides, whichever is edited last. The number field's watcher only handles the clear icon, cleanNum_iv, and in the branch that hides it nothing touches verification_btn. So changing the number after the other fields leaves the button state stale. The fix is to give the number watcher the same rule, using its own s for the number and reading the code and password fields directly. I set the state with a single setEnabled on the combined condition, so it both enables and disables.

In the branch that hides cleanNum_iv I also disable verification_btn, since there is probably no usable number then. I still need to check that the other branch, or some other path, enables it again. I update the comment in the code watcher to say all three fields are covered. A test should type a full valid form, then delete one digit of the number and check that submit turns off, then restore the digit and check that it turns back on. It should also clear the number and check that the send-code button is disabled.